The main-screen tests fetch whatever fragment is currently in the content area and cast it themselves. After a menu click, the fragment that was there before can still be present, so a test may get the old screen or fail on a bad cast. This matters now because new tests for the left menu need to reach list pages of other fragment types. The project feed tests should wait for the screen they actually mean. The local-entry test in particular should not act on the national list when it expects the city list. The unused list helper should go.

Today `Screens.content(main)` waits until the fragment manager holds some fragment at `MainActivity.mainContentId` with a view, and returns it as a plain `Fragment`. Each test in this file then casts it to `EngineerListFragment`. That works while the national feed is the only thing on screen. Once a test clicks a menu entry, the replacement may not have happened yet. The wait is satisfied by the fragment that was already there, and the test gets the wrong one back. The menu tests I am adding need `AdvancedFilterFragment` and `CollectionsFragment` after clicks on `rb_search` and `rb_collect`, where a blind cast would throw.

So the helper becomes generic over a class. It waits until the content fragment is an instance of that type and has a view, then returns it cast. Every call in this file switches to passing `EngineerListFragment.class`, which also drops the casts. Waiting on the type is better than adding a fixed delay or idling the looper at each call site. It expresses what the caller wants and works the same way for every menu page.

The local-entry test is an edge case the type check alone does not cover. The national feed and the city feed are both `EngineerListFragment`, so after clicking `rb_location` the typed lookup could still return the national instance. I take the national fragment before setting `LocationHelper.currentCity` and clicking. Then I wait until the content fragment is no longer that same instance, and fetch the local one. Identity is the reliable signal here, since nothing else distinguishes the two screens at that moment.

The static `listed(MainActivity)` helper and its `ListAdapter` import appear to have no remaining callers in this file, so they go. The banner helper and the offline cache test only change in how they obtain the fragment; their assertions stay as they are. The tests should pin down that the local list is really the city's: the banner header is on it and only Shanghai projects appear. Offline, the cached list should show the "没有开启网络" tip and the same top title as the list seen online.